The comment above the check-state listener in `buildTableListener` of `CommissionPlanView` wraps unevenly. Its first line runs much longer than the rest and then breaks after the single word "input." It should be rewrapped to a consistent width so it reads cleanly. Behaviour stays the same.

The block comment in `buildTableListener` explains three things. The plan table's viewer is a `CheckboxTableViewer`, so check events can be heard. Checking a plan moves the table selection to that plan's row. That move depends on `indexOf` matching a `CommissionPlan` against the viewer input by equality. The content is accurate, but the line breaks are ragged: a long first line, a shorter second, and a one-word third. I rewrap the same words into three lines of similar length. I leave the wording alone because the facts are correct and the equality note is worth keeping for whoever touches `CommissionPlan`'s equality later.

Only comment text changes. The cast to `CheckboxTableViewer`, the `ICheckStateListener` registration and everything in `checkStateChanged` stay exactly as they are. Nothing else needs updating, and no test is needed beyond confirming the file still compiles.